The activity launchers pass a bare integer, 268435456, as the intent flag. Readers have to trust a comment to learn that it means "start in a new task". The launchers should name the flag directly so the intent is clear and is not copied wrong.

In TopicDetailNewActivity, both intent builders call intent.addFlags(268435456). One of them has a comment explaining that the number is Intent.FLAG_ACTIVITY_NEW_TASK and that it lets the launch come from a non-Activity Context. The other call has no comment, so the number there means nothing unless you already know it. A mistyped digit would silently change the launch behaviour. Because the constant's value is the same number, switching to Intent.FLAG_ACTIVITY_NEW_TASK leaves the behaviour unchanged. I keep the existing comment and reword it. I also keep addFlags and do not switch to setFlags, because setFlags would replace any flags already on the intent.

TimeAxisActivity.start has the same literal passed to setFlags, so I change it the same way. Other launchers in the project probably do this too, and they still need a search. No new test is needed. At most, an existing check could confirm that the built intent still has FLAG_ACTIVITY_NEW_TASK set.